ImageBuffer is hard to read and maintain. Its constructors and methods take parameters named image1, i, j, k, l, i1, j1 and ai, so callers cannot tell which argument is a width, a height, a resource id or an offset. readPixels also contains an empty clip check that does nothing. The class should read clearly while behaving exactly as it does now.

ImageBuffer wraps an Image and keeps a Graphics for it when the image is mutable. There is a constructor that creates a blank image from two ints, one that loads an image from a single int via Utility.loadImage, setClipRegion, which stores the clip width and height and applies them to the graphics, and readPixels, which forwards to Image.getRGB. The parameter names carry no meaning. readPixels also opens with "if(hasClip()) {}", a branch with an empty body that has no effect. The related classes around it, such as ImageCache and Frame, are getting the same kind of naming cleanup, so this class should match them.

I will rename the arguments to match what they are. The single-int constructor takes a resource id. For readPixels I will use the getRGB order: rgbData, offset, scanlength, x, y, width, height. The first argument of setClipRegion is never read, because clipX is always set to 0 and the clip always starts at 0, 0. I will name it x but leave that behaviour alone; this is a readability change, not a fix. Dropping the empty hasClip branch does not change behaviour, assuming hasClip has no side effects, which I should check. The signatures keep the same types, so callers need no changes. A test should confirm that readPixels returns the same pixels and that setClipRegion still sets the clip to (0, 0, width, height) on a mutable image.